ScreenDispatcher still compiles only against the Compose runtime and Kotlin function types: its interface, stored action and modifier, and the tracker cast in invoke all use those library types. The surrounding package is moving to its own function, modifier and change-tracker abstractions, so this class no longer lines up with its neighbours or probably with the composables it calls. It should depend only on the project's own abstractions. Its behaviour must stay exactly the same: the same kind-to-call mapping, argument order, changed-flags values and return value.

Right now ScreenDispatcher implements Kotlin's Function2. It keeps a Function0 action and a Compose Modifier, and in invoke it casts the first argument to Composer. On each call it switches on kind. Kind 0 goes to AppUtils6.ApplyChangesButton, 1 to ProfitBenefitScreenKt.showErrorContent, 2 to VideoRetryScreen.RetryContent, and every other value to VideoFeedComposables.drawPlayPauseButton. Each call gets the modifier, enabled and action, plus flags from RecomposeScopeImplKt.updateChangedFlags. The play/pause branch passes 385 there and the other branches pass 1. The Integer second argument is only touched with getClass, and invoke always returns UnitValue.INSTANCE.

The problem is the dependency, not the logic. Sibling lambdas in this package are being moved to TwoArgFunction, CombinableContext, ChangeTracker and ChangedFlags in the same effort, and RenderLambda2, ComposeContentFunction and SheetLayoutLambda already go that way. If this class keeps the Compose and Kotlin types, it probably stops matching the signatures of the four composables it forwards to. It would also stay the one place here that still needs the Compose runtime on the classpath.

I am doing a straight type substitution, with no wrapper or adapter around the old types. Function2 becomes TwoArgFunction, Function0 becomes NoArgFunction, Modifier becomes CombinableContext, the Composer cast becomes a ChangeTracker cast, and the flag helper calls move to ChangedFlags. Bridging the old types at the call site would keep both worlds alive and would fight the rest of the package. The parameters are already named combinableContext and function0, so the local types slot in without renaming anything. The VideoFeedComposables import stays, because that callee lives in its own package.

Some details have to survive unchanged. The two four-argument constructors differ only in parameter order: action-enabled-modifier sets kind 1 and modifier-enabled-action sets kind 0. Neither stores changed, and I am not going to start storing it. The five-argument constructor takes kind directly, which is the only way to reach kind 2 or the default branch. The 385 versus 1 split has to carry over literally. SheetLayoutLambda calls ChangedFlags.update while this class will call ChangedFlags.updateChangedFlags. I still need to confirm that updateChangedFlags exists on ChangedFlags and behaves like the Compose helper, or else pick the right name.

Other code has to move with this class. Every place that constructs a ScreenDispatcher now has to pass a NoArgFunction and a CombinableContext. Whoever invokes it has to hand in a ChangeTracker, otherwise the cast fails at runtime. The four callees probably already take CombinableContext, NoArgFunction and ChangeTracker, but I will check each one so the calls still resolve once the Compose imports are gone.

A test should build a dispatcher through each constructor. It should check the stored kind, enabled, action and modifier, including that the two four-argument constructors assign kind 1 and 0 for their parameter orders. It should then invoke the dispatcher with a ChangeTracker and an Integer and confirm that the right composable receives the same modifier, enabled flag and action. The flags passed should be updateChangedFlags(1) for kinds 0 to 2 and updateChangedFlags(385) for any other kind, and the result should be UnitValue.INSTANCE.